Several places in the app use explicit casts that are redundant: the value is already of the needed type, or it is cast to the very type it already has. One of them even carries a comment warning that it can throw at runtime. These casts add compiler noise and hide real type guarantees, and they should go so the code relies on static types.

In BaseServiceConnectFragment.onAttach, when the context is an ActivityPermissionsAndResultProvider, the code passes viewModel to setPermissionsAndResultObserver through a cast to ActivityPermissionsAndResultObserver, with a comment warning of a ClassCastException. The cast is redundant only if the declared type of viewModel, probably BaseConnectServiceViewModel, already implements that interface. I need to confirm this before I drop the cast and the comment clause about the exception. Then the cast goes, and so does the import that only it used. I keep the note that viewModel is read before onCreate, because that constraint on subclasses still holds.

The same cleanup applies elsewhere. The fragment cast in BaseActivity's alert code goes. So do the Factory cast on viewModelFactory in JournalOverviewFragment, the BaseModalFragment cast in HomeActivity, and the WorkoutCardListener casts in ProgramsTabFragment. Any import that a cast alone used goes with it. This does not change runtime behavior. The check is that everything still compiles with no casts left, which shows the types are right without needing a new test.